The lock screen tasks view names its editor text-change handler onItChanged, which says nothing about what it reacts to. Give it a name that says it handles changes to the editor's text, and keep the editor's binding and the write button's enable behaviour working exactly as before.

LockScreenTasksView has a handler, onItChanged, that enables writeButton only when the trimmed editor text is not empty. The binding class wires it up: a TextWatcher on the editor calls target.onItChanged(p0) from onTextChanged, and the findRequiredView description string for R.id.editor lists it with onEditorAction and onFocusChanged. The name is vague. I'm renaming it to onEditorTextChanged in the view and in both binding spots, the call and the description string, so they stay consistent. The string only appears in failure messages, but a stale name there would mislead anyone debugging a missing editor id.

Behaviour stays the same. Same listener, same argument, same enable rule. The rename is package-private, but other callers of onItChanged still need a look. A test should confirm that typing whitespace-only text leaves writeButton disabled, that real text enables it, and that binding still succeeds.